The image crop screen still looks up its layouts, view IDs, navigation icon and menu action layout through the old shared `AppResources` holder in `com.qualerel.lib.resources`. The rest of the app is moving off that holder to the module's generated `R` class, and as that move lands this activity stops matching. It also calls the bitmap decoding utility with an argument list that is out of date. The screen should pick the same crop layout per mode as before, then build and decode images against the current resource class and utility API.

Right now `ImageCropActivity` pulls every resource reference except `android.R.string.ok` through `AppResources`. `getLayoutForMode` returns one of four `LayoutIds` entries for "rectangle", "round", "heart" and "star", and falls back to the rectangle layout when the mode is anything else. `initViews` finds `crop_matte` and `crop_image` through `IdResources`. `onCreate` sets the back arrow from `DrawableResources`, and the OK menu item takes its action layout from `LayoutIds.menu_item_ok_layout`. The other activities moving alongside this one, including the payment, traveler list and journey detail screens, all swap their `AppResources` imports for `com.qualerel.go.R`. They don't even agree on which package that old holder lived in. So the sensible fix is to point this file at `R` as well, not at whichever `AppResources` happens to survive.

The mapping is mechanical. `LayoutIds.x` becomes `R.layout.x`, `IdResources.x` becomes `R.id.x`, and `DrawableResources.x` becomes `R.drawable.x`, all with the same resource names. Everything depends on those names existing in the module's resources: `image_crop_rectangle`, `image_crop_round`, `image_crop_heart`, `image_crop_star`, `crop_matte`, `crop_image`, `arrow_common_back_rest` and `menu_item_ok_layout`. I still need to confirm each one is defined under the `go` module. If any is missing, compilation stops there, which at least means nothing fails quietly. The mode dispatch and the rectangle fallback stay exactly as they are. So does the ordering in `onCreate`, where `setContentView` runs before `initViews` and `initViews` runs before `initCropper`.

The other part is `decodeBitmap`. `BitmapUtils.decodeBitmap` now takes an extra argument between the URI and the crop dimensions, so I'll pass `0` there. My guess is that it stands for a rotation or an "unset" default, which would keep the current decoding behaviour. I should check the utility's signature and what `0` means before relying on that. If it means something like a minimum sample size or a fixed orientation, the cropped output could change without anything failing loudly.

A test should open the activity once for each mode value, plus an unknown mode and a missing mode. It should check that the matching layout inflates and that `crop_matte` and `crop_image` both resolve to non-null views, since `cropMatteView` is used straight away without a null check. It should also decode a known image through `decodeBitmap` and check that the result is non-null and that its size is consistent with the requested crop width and height, which would catch a wrong meaning for the new argument.